Updating or removing entries in a jar always writes to a working file with a fixed name next to the jar. If that name already exists, or two updates of the same jar run at once, they overwrite each other's work. Each update needs its own working file in the jar's folder, so concurrent or leftover files cannot clash.

Right now the two three-argument updateJar overloads and removeJarEntries build their working file as the jar's absolute path with the suffix from strings[0] appended. That is one predictable name per jar. A stale file from an earlier crash gets silently reused. Two callers working on the same jar write into the same file. I want a fresh, unique name each time. File.createTempFile takes care of uniqueness and creates the file atomically. I pass it the jar's name as prefix, the same strings[0] suffix, and the jar's parent folder as the directory. I keep the file in that folder and not the system temp dir, because the result probably gets renamed over the original later, and a rename across filesystems can fail. I take getAbsoluteFile().getParentFile() so that a relative path with no parent part still resolves to a real folder.

There are edge cases. createTempFile rejects prefixes shorter than three characters, so a jar with a very short name would now throw. It also creates an empty file up front. I need to check that the four-argument updateJar and removeJarEntries overwrite an existing target and don't refuse it, and that the failure path still deletes the temp file. A test should check that an existing file with the old fixed name is left alone. It should also check that the jar ends up with the new entries and that no working file is left behind after success or failure.